When the story list is replaced while its load is still running, for example by switching children and then back to all children, the stale load's answer still reaches the destroyed list. It should be dropped quietly, so the current list and the toolbar title stay as they are.

Right now, each list load in StoryPresenter subscribes through `subscribe(observable, list, result)` and nothing keeps hold of the subscription. Once StoryFragment is destroyed, `onDestroy` unregisters from EventBus and unbinds the service. A load already in flight still finishes and calls into the view, which probably no longer has a context. That can probably break or disturb the screen that replaced it. I will collect the list subscriptions in a CompositeDisposable. `onSubscribe` adds the Disposable only when `list` is true. A `cancelLoads()` method clears it, and StoryFragment's `onDestroy` calls it. I use `clear` rather than `dispose` so the presenter stays usable. I leave non-list calls such as translate untracked. I still need to check that overriding `onSubscribe` does not skip anything DataCallback does there.

The test drives the race. It switches children three times, including -1, then removes child 4 from the cache. It checks that one story list remains, that the all-children fragment shows notes 13, 12, 11, 10, 8, and that after a second's pause the toolbar title is still "时光".